Null checks in the session component and its related classes go through a project-local helper, `runtime.Checks`, which takes the name first and the value second. Other code uses the standard Kotlin runtime checks. These checks should move to the standard Kotlin null-check calls so the codebase has one consistent form and the name-first helper can stop being used.

Today the provider in SessionComponent fetches appContext, blockingDispatcher and sessionDataSerializer, and only then calls runtime.Checks.checkParameter on each one, passing the name string first and the value second. Sibling classes use the same helper, and some files use other helpers with unclear names, such as V5.h_2.f and G1_2.f. I want every one of these except G1_2.f, which checks a boolean state and becomes androidx.core.util.Preconditions.checkState, to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes the value first and the name second, so I swap the argument order at each call. The names stay as they are, including "value" for the serializer's data parameter. Checking after all three fetches still fails with the right parameter name.

The main risk is a reversed argument pair that still compiles, because the first parameter is an Object and the name parameter is a String, so any value that is itself a String fits either slot. I have to confirm that the value really sits in the first slot at every site. Checks.checkExpression and Checks.areEqual need the same treatment, and so do any imports. A test should pass a null for each of the three values and assert that the exception message names the correct parameter.